The pack-basket head-frame adapter no longer builds against the updated quick-adapter base class: the protected `mData` and `mContext` fields and the view holder's `addOnClickListener` are gone. The frame list should still show each frame's name and icon, mark the frame in use with the label and colour, and show the add tile in the last slot. Taps on the "use" area and on the add tile must still reach the screen's item-child click handler. The property adapter has the same problem.

Today `convert` reads the list through the inherited `mData` field and gets resources and the image-loader context through `mContext`. It also registers `use_linear` and `useframe_add` for child clicks on every bind with `helper.addOnClickListener`. `getItemCount` returns `mData.size()+1`. The base adapter probably no longer exposes those fields or that holder method, so each of these uses breaks.

The field reads map directly onto the accessors `getData()` and `getContext()`, and the logic stays as it is: the same position comparison against the data size minus one, and the same "1" check on `getUse_student_status`. Click registration is where the choice matters. The base class now takes the ids to watch on the adapter itself through `addChildClickViewIds`. The two ids are the same for every row, so I register them once in the constructor and drop the per-bind calls. That is simpler than trying to rebuild per-holder registration, and it still delivers both views to the item-child click listener. `PackBasketPropertyAdapter` uses the same two ids and the same fields, so it gets the same treatment in the same pass. The screens that set the item-child click listener on these adapters probably need a look too, in case the listener's callback signature changed along with the base class.

A test should confirm three things: taps on `use_linear` and `useframe_add` both reach the item-child click listener; a bean with status "1" shows `useing_tv` and the in-use colour; and the row at data size minus one shows the add tile rather than the name and icon.